The hint panel code is hard to follow because the shared names it leans on are vague. Its "height" and "width" don't say whether they mean the device's pixel size or the scaled game size. The bitmap helpers and the panel's own entry points ("show", "onTouch") don't say what they really do. We are adding a headless host that runs the game under Robolectric, renders into a bitmap of the real screen size and injects taps. For that to work, the code must make clear which dimension is which and what each call means. Behaviour must stay exactly the same.

HintBox places everything from the screen dimensions on ScreenConfig. boxY is the height minus 167. portraitY is the height minus the portrait's height. The icon is centred horizontally with the width minus iconWidth shifted right by one, and it sits on the bottom edge. Those dimensions are plain "height" and "width". The Robolectric host now sizes its backing bitmap from a real screen width and height, and it sends taps at screen pixels. So one name stands for two things. The panel works in the scaled game space, and the host needs the physical size. I want the field names to make that split plain, so the panel code reads scaledWidth and scaledHeight. The arithmetic stays the same. The shift binds looser than the subtraction, so the icon expression still halves the difference.

The GraphicsUtil calls have the same kind of naming gap. "recycle" and "loadBitmap" don't say what they act on. The panel calls them in three places: the two portrait-reload branches and release. recycleBitmap and loadBitmapById describe a single bitmap and a resource id lookup. I leave recycleAll on the frames array alone, since it already reads as a batch operation. The helper signatures in GraphicsUtil and every other caller have to move with these names. I still need to grep the project for leftover uses.

On the panel itself, "show" is misleading. It doesn't make anything visible. If the array is non-null, it resets textComplete and waiting and loads a new sequence of text ids. A null array leaves the state as it was. setText says that. The class comment ("setText starts a sequence, advance steps it, draw renders it") and the release comment must use the new name, or the docs will point at a method that no longer exists. In the same way, onTouch only checks whether buttonBounds contains the point and sets pressed. It is a tap test, so onTap matches what the host actually delivers. Whoever forwards input to the panel probably maps screen pixels into scaled coordinates first. I need to confirm that at the call site, because buttonBounds is laid out in scaled space.

I considered keeping the old names as thin wrappers so callers would not all move at once. But these are internal classes, and two names for the same call is exactly the ambiguity I'm removing. A clean rename across the project is simpler. A rename also keeps the risk low. The portrait reload condition stays as it is: it runs on index zero or when the kind differs from the previous text's kind. Its recycle-then-null-then-load order stays too, as does the left/right box placement keyed on kind.

For edge cases, the null guard in setText must survive, and release must still recycle the atlas, panel, icon, portrait, frames and both button images before nulling them. The release comment's warning still holds under the new name: after release, setText must not be called again without reloading the images and buttonBounds. If scaled and screen sizes ever differ, any leftover use of the old unscaled name would put the panel off the bottom edge. That is the mistake to search for.

A test through the host should launch the activity and drive the game until a hint panel is on screen. It should then check in the captured frame that the panel is drawn against the bottom of the scaled area. It should also tap the close button's location and check that the pressed image shows. A direct unit check that setText with null leaves the state untouched would pin down the guard.